The header and alert layout code doesn't compile against the current UI helpers. It reads colours and palettes with a call, as in `theme.accent()` or `palette().surface()`. It places text with a `textLabel` helper that takes named alignment, overflow and line-height options. It also refers to a bounds type holding a row's left edge, width and right edge. Each of these is missing or only partly supported today. They need to work so those screens build and lay out their text as intended.

Today this file has a `Theme2.accent()` extension that returns the theme's accent colour. That covers only one colour on one receiver. The headers and alerts call palette members and other colours the same way, so writing an accessor per property would keep growing and still miss cases. A better fix is an `invoke` operator on `Color` and on `ThemeColors2` that returns the value itself. Then any `x()` read of a colour or palette resolves, and the accent extension is no longer needed because `accent()` becomes the property plus invoke. I should check that no existing function type or lambda property named like a colour now clashes with this operator.

For text, I'll add `textLabel` as a thin wrapper over `addTextBlock`. It should default `scale` to 1.0 and `zIndex` to 12 and forward align, overflow, lineHeight and verticalAlign. Because `addTextBlock` takes align before overflow, the wrapper must pass them in that order, and pass the last two by name. I'll add `LayoutBounds` as a plain data class. Separately, the title row's lineHeight needs to be wrapped in `TextValue.literal`. A test should pin down that `textLabel` forwards each option unchanged.